Tasks whose title contains characters such as double quotes or backslashes lose their data payload. The "(>subject<)" placeholder gets the title substituted in, the result no longer parses, and the unreplaced object is kept. Summaries with a missing entry also come back null instead of being built. Titles should survive substitution intact, and every summary entry should be filled in.

When the serialized dataObject contains "(>subject<)", the code swaps in the raw title and parses the string again. If the title has a quote, a backslash or a control character, the string stops being valid JSON. JSONException is then thrown, and the object is returned with the placeholder still in it. I want to escape the title as a JSON string value before substituting. JSONObject.quote gives the escaped form wrapped in quotes. Because the placeholder already sits inside a quoted value, I strip the first and last character of the quoted result and insert only the escaped body. Hand-rolled escaping would be the alternative, but quote already handles the escaping rules. A test should use a title with quotes and backslashes, then check that the parsed data contains the exact title.

Separately, getSummary only rebuilds when the summary array itself is null. An array whose entry at the requested index is null is returned as-is. I'll also rebuild when summary[index] is null. An out-of-range index still throws, as it does today.